On the contact invite screen, the first load of phone contacts changes the list the adapter shows from a background thread. The list can change under the ListView before it is notified. Contacts should be fetched off the main thread, but the displayed list should only change on the main thread, right before the adapter is refreshed.

When data is empty, ContactInviteActivity calls AsyncUtil.invoke. Its work() clears data and refills it from getContactsByPhone(), and onTaskComplete later calls initData() and adapter.notifyDataSetChanged(). So the list the adapter holds is changed in work(), which presumably runs on a background thread. In the gap before the notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android rejects that, and it can also race.

I'll have work() store the fetched contacts in a field on the task. Then onTaskComplete does the clear and addAll just before initData() and the notify. That puts the mutation and the notification together on the main thread. Copying into the existing data keeps the reference the adapter holds, so nothing else changes. If work() throws, onError runs and data is never touched, so the old contents stay. A test should check that data stays unchanged until onTaskComplete runs and then matches the fetched contacts.